The attribution tracker is hard to read and hard to trust. Its event-bus subscription and its request-failure handling go through opaque numbered helper objects, so nobody can tell which bus events trigger a new attribution fetch or what happens when the request fails. The tracker should refetch only when a common-action event on the bus carries the attribution refresh command. A failed request should schedule a retry and report the failure to analytics, with the error message. The behaviour needs to be clear from reading the class, so it can be maintained and tested.

In its constructor the tracker wraps `AppDataStore.getInstance().sourceOnMain()` in nested `Observable.wrap` calls. It applies three filters: `new Preconditions(18)`, `new TaggedCallback(ActionType.CommonAction, 29)` and `new Preconditions(19)`. It then subscribes with `new app.login.util.ErrorHandler(this, 15)` as the next-consumer. The fetch's error consumer is `new com.facebook.login.q_2(19, this, requester)`. The numeric arguments make it unclear what each object checks or does. An onNext consumer named ErrorHandler is misleading as well. The intent is inferable, though: accept non-null common-action events for this tracker, then refetch, and on failure retry and report.

I write that intent out directly with lambdas. The filters drop null events, keep `ChatEventType.CommonAction`, and match `"attributionRefresh".equals(event.action)`, which makes the constant-first comparison null-safe. `ChatEvent` has no command field today, so it needs a public `action` string. Anyone publishing the refresh has to set it, and those publishers still need a look. On a match I call `handleMessage(Message.obtain(handler, 10087))` directly instead of posting it. Since `sourceOnMain` already delivers on the main thread, the fetch stays on the UI thread, as the handler comment expects. I need to confirm that `handleMessage` treats `what == 10087` as the fetch. The error lambda calls `scheduleRetry()` and then `reportAttributionResult(requester, false, null, String.valueOf(error.getMessage()))`. `String.valueOf` keeps a null message from failing, and the report reads "null". This probably mirrors what `TaskDispatcher` does on a failed result, which I still need to check. Once they are unused, the `ActionType`, `TaggedCallback`, `Preconditions` and `Observable` imports go away.

Tests should cover four things. A common-action event with the refresh command triggers exactly one attribution request. Other actions, other event types and a null action trigger none. A request error schedules a retry and reports a failure, including the case where the error message is null. The existing `ErrorHandler(25)` still receives stream errors.